On the scan-result screen, a finished translation is saved to history when the screen opens. Choosing a different language and coming back saves the same translation to history again, so each trip to the language picker leaves another duplicate entry. History should get exactly one entry per scan result that arrives, however often the user changes language and returns. The result text and the rest of the screen should still appear as before.

Right now the argument-reading code in ResultScanImageFragment runs every time the view is built. It reads "from_home", "translate_result" and "text_input" from the arguments. When a translate_result is present, it puts the text in tvResult and calls viewModel.insertHistoryScanImage with the result and the uri. Going to the language picker and back rebuilds the view, and the arguments are still there, so the insert runs again. The text should still be set on every rebuild, because the view is new, but the history insert has to be limited to the first showing. The fragment probably needs to extend BaseFragment through Hilt's explicit-base form of @AndroidEntryPoint, so that it can use isFirstShow from there rather than keeping its own saved flag. I will wrap only the insert in that check. I want to keep the existing behaviour: a null uri is allowed, fromHome stays null when there are no arguments, and a missing text_input becomes an empty string.

The view model now takes fromHome and scanText as plain properties instead of the setFromHome and setScanText calls, so those assignments change to match. The data-binding classes for this layout probably need a look to make sure they still compile. A test should navigate to the result screen with a translate_result, go to the language picker and return, and then check that the history holds the translation only once while tvResult still shows it.